The code for the withdraw-funds screen is hard to read and review. Local variables have names like mst, monry, v1, v2, substring1 and substring2 that say nothing about what they hold. The braces around the withdraw button's balance and minimum checks, and in the fee preview, are indented so that the nesting looks different from what it is. The API level check is a bare number. Several comments only restate the code. I'd like this screen tidied so its logic is clear at a glance, with no change to what users see or what gets sent to the server.

Right now the activity reads the "money" extra, shows it as the available balance, and loads the bound account in setData, which masks the card number before showing it. An account containing "@" keeps its first three characters and everything from the "@" on. Any other account keeps its first three characters and everything from index 7 on. The text watcher updates the fee line and clears a lone "0". The exchange button checks for empty input, then the balance, then the 50 yuan minimum, and then calls getFounds with the typed amount. setWithdrawFee computes 0.6% of the amount and shows the fee and the amount received when the amount is at least 50.

The problem is not in that behaviour but in how the code reads. In the click handler, the else branch that shows "账户余额不足" is indented as if it belonged to the minimum check, not the balance check. The failure branch inside the getFounds callback sits at a much shallower indent than its if, so it looks detached from it. setWithdrawFee has an extra level of indent with no block to justify it. The names make things worse. monry is a typo, v1 and v2 hide that they are the fee and the received amount, and mst gives no hint that it is the requested amount.

I am treating this as a pure rename and re-indent. mst becomes amount in the click handler. In setWithdrawFee, monry, v1 and v2 become amount, fee and received, and the formatted strings become feeText and receivedText. In the masking code, substring1 and substring2 become head and tail. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP so the elevation check states its intent. Both handlers get an amount, but each is a local in its own scope and neither touches the money field. I still want to confirm that no field named amount exists, to avoid confusing shadowing. I am leaving the structure and the logic as they are, and in particular not merging the two Integer.parseInt calls. Changing the control flow here would mix a behavioural change into a readability pass and make review harder. How the input is parsed deserves its own look later.

For comments, I am dropping the ones that narrate what the next line does. That includes the note about the default of 0 for the extra, the Html.fromHtml remark, the explanation of the watcher's re-entry, the line about the errcode in the toast, and the note about the callback posting to the main looper. The setData javadoc shrinks to what the method does and when it runs again. I am keeping the javadoc on setWithdrawFee and the comment about the id sent with the withdrawal, since they explain intent rather than mechanics.

The edge cases here are the places where a rename could quietly change meaning. The "0" check in the watcher must still compare the exact text. The fee line must still be built from the same format strings, with "%.2f" and the same colour tag. The masking branches must keep the same substring indices. The toast texts stay as they are, including the errcode appended to "提现失败".

A test should pin down the observable behaviour before and after the cleanup. It should cover the fee text for an amount of 50 and above against one below 50, and the masked output for an account with "@" and one without. It should check the toast for an amount below 50, the "账户余额不足" toast when the amount exceeds the balance, and that getFounds receives the trimmed typed amount together with the account id.